The contact-selection screen's click handling and side-bar letter lookup use names that hide what they hold. The position lambda parameter is `i`, the cast contact is `item00`, the touched letter is `s`, and the section's letter sits in a variable called `toUpperCase`, which reads like a conversion but only stores the stored letter. I want these names to say what they are, so the selection, navigation and scroll logic can be read and reviewed without guessing. Behaviour must stay exactly as it is. The same naming cleanup is going on across the neighbouring contact and group screens.

In this fragment, `handleClickEvent` registers two adapter listeners. The child-click listener checks for the `ivSel` view. It fetches the row with `mAdapter.getItem(i)`, flips `isSelect` on the contact entity, refreshes the row through `setData(i, item)` and updates the shared counter. The item-click listener ignores anything whose `itemType` is not 1. It casts the row to `SystemContactsEntity` as `item00`, then in mode 3 opens `P2PChatActivity` and finishes the activity, and in mode 1 starts `ContactsPersonDetailsFragment.newInstance` with the phone and name. `sideBarListener` walks `mAdapter.data` and compares each header's letter against the touched letter `s`. That header letter is held in a local named `toUpperCase`, which suggests an upper-casing step the code never does. On a match it scrolls to `index + mAdapter.headerLayoutCount`.

The need is readability only. `i`, `s` and `item00` carry no meaning, and `toUpperCase` actively misleads. I'll rename them to `position`, `letter`, `contacts` and `sectionLetter`. That matches the terms the sibling screens are moving to, such as `position` and `item` in the group-member delete fragment and `phone` in the search popup's listener type. I'm keeping the lambdas and their structure rather than, say, pulling a helper for the cast or adding a `break` to the letter loop. The existing comments document that the loop keeps going past a match, and altering control flow belongs in its own change, not a rename.

Edge cases are just about scope. `letter` must not clash with `letterEntity.letter`. Inside the lambda it is a plain parameter and the property is accessed through `letterEntity`, so the comparison `sectionLetter == letter` stays unambiguous. The `return@setOnItemClickListener` label is tied to the function name, not to any parameter, so it is unaffected. Every use of each old name has to change together, including the argument lists of the chat and detail calls.

No other code references these locals, so nothing else has to follow. A test, or a quick manual pass, should confirm the following still hold. Tapping the select box toggles only type-1 rows and moves the counter. A row tap in mode 3 opens chat and closes the screen, and in mode 1 opens details. Touching a side-bar letter scrolls to the last matching header, offset by the header count.